Chart and empty-state heights in the dashboard fragments are computed from fields named `DashboardUtils.counter` and `AppConstants.refreshIntervalSeconds`. Those names hide the real meaning: a screen content height and a percentage of it. Readers misread the sizing logic. The names should say what the values mean, with layout behaviour unchanged.

In PerformanceDonutFragment, the graph layout's minimum height and the empty view's height are both set from `DashboardUtils.counter * AppConstants.refreshIntervalSeconds / 100`. The same formula repeats across many fragments and AbstractDoughnutView. Comments there treat the constant as a percentage of screen height and `counter` as the pixel height. The names suggest a tick count and a refresh interval, which is misleading. A comment even writes "counter 1234 with interval 30".

I'm renaming the two fields to `contentHeight` and `chartHeightPercent` everywhere they are used. That's safer than leaving aliases, because stale names would keep the confusion alive. The arithmetic stays identical: multiply first, then integer-divide by 100, so truncation is unchanged. Since this is a pure rename, every reference in every file has to change together or the build fails. The declarations and any spot that assigns `counter` still need a look. A test should pin that a given height and percent produce the same pixel value as before, for example 1920 at 40 giving 768.